The phone verification bottom sheet has fallen out of step with the module it depends on. Its view binding, its keyboard listener defaults and its phone state type now go by different names. As a result the dialog does not build against them, and checkout cannot open verification at all. The dialog should work against the current names again. The full flow should run end to end: open the sheet, enter a number, receive the SMS code, type it and hand the ticket back to the caller. That flow should also be coverable by a Robolectric test.

VerificationDialogFragment still refers to a binding called PhoneVerificationContainerLayoutBinding under the old databinding package. It obtains its root through `rootView()`. Its anonymous KeyboardStateListener forwards to `KeyboardStateListener.DefaultImpls`. When switching to the code step, it casts the state payload to `PhoneFragmentState.Data`. The binding it actually uses is `PhoneVerificationContainerBinding` from `phoneverification.binding`. EnterCodeFragment's imports and signature string show that the enter-code binding moved the same way, so the container binding very likely did too. The rest of the references probably went stale for the same reason: the types they name were renamed underneath the dialog.

The fix is to follow each rename rather than add shims or aliases. `onCreateView` should return `vb.getRoot()`, the standard binding accessor. The two listener overrides should delegate to `KeyboardStateListener.KeyboardStateListenerDefaults`. The two casts in the CODE_FRAGMENT branch should target `PhoneFragmentState.PhoneData`. The `propertyRefs` entry also carries a JVM signature string for `getVb()`. Nothing checks that string at compile time, but it should name `Lphoneverification/binding/PhoneVerificationContainerBinding;` so the delegate's reflective metadata matches the real getter. EnterCodeFragment already carries the same signature update for its own binding, and its countdown listener type is already `PhoneCountdown.CountdownListener`. The comment above the casts still mentions `PhoneFragmentState.Data`, so it is worth a look while I am there.

The behaviour should stay as it is. A null area code or phone still becomes an empty string before `EnterCodeFragment.Companion.newInstance` is called. The cast still assumes that a CODE_FRAGMENT state carries the phone payload; if another payload ever arrives, the cast fails rather than being silently tolerated. The keyboard listener still only forwards to the defaults, and the trailing arguments to `initKeyboardListener` stay as they are.

A test should drive the dialog the way checkout does. It gets the service from ServiceRegistry and calls verify(...) with a Continuation that records the result. It then fills in a number, answers the send-code request from a local BackendServer, types the code, and asserts that the VerifyResult with the ticket arrives. Along the way it should check two things: the dialog's content view is the binding root, and the enter-code screen receives the area code and phone typed earlier.